Storing a sequence of object references in a CORBA Any does not round-trip reliably today. Once a list of references, such as the ObjectList type from the order-handling services IDL, goes into an Any and comes back out, callers cannot count on nil entries staying nil or on live references still being usable. Callbacks passed around that way need both. Inserting and extracting such a list should give back the same entries, nils included, and each live reference should still be narrowable and invocable.

The existing tests in this data types suite cover structs, name/value sequences and the BAD_TYPECODE error on a mismatched extract. Nothing covers object references as sequence elements inside an Any. My guess is that the Any's value handling treats elements of kind tk_objref differently from struct or primitive elements. It may fail on a nil element, or it may keep something that is no longer a live reference once extracted. I still need to confirm which in the Any and stream code before I change anything. I would rather fix the element handling in that shared path than special-case ObjectListHelper, because any generated helper for a sequence of interfaces goes through the same code.

The test should use a real servant, not a stub. I reuse the Tickers consumer from CallbackTest, activate it with _this(orb), and insert an array holding that reference followed by a null. After extracting, it checks that the second slot is null. It then narrows the first slot with TickerConsumerHelper and calls acceptTicker with a small int array and an empty InternalTickerStruct. It asserts that the servant's tickers list has exactly one entry. That pins down both that nils survive and that a live reference still dispatches to the same object after the round trip. The test needs assertNull and the helper and struct imports.